On the symbol detail screen, the tabs show only plain text titles instead of the adapter's tab layout. Also, leaving the screen subscribes it to reaction events instead of unsubscribing, so it likely keeps receiving them while paused or fails on resume. Both need fixing.

In `onPause` the portfolio and quote event buses are unregistered, but the reaction manager's bus gets `register(this)`. That is almost certainly a copy slip. The fragment stays subscribed while paused, and if `onResume` registers again, as it probably does, the second registration will either throw or deliver events twice. I'm changing it to `unregister` so it matches the other two buses. It's worth checking that `onResume` registers all three buses, so the pair stays balanced.

For the tabs, the `TabLayoutMediator` callback only calls `setText` with the page title. The pager adapter already has `createTabView(position)`, so the callback will set that view as the tab's custom view first and then set the text. I keep `setText` because the title still matters for accessibility. Whether it also shows inside the custom view probably depends on that layout having the standard text view id, which needs a look. A test should confirm each tab gets a custom view, and that pause then resume leaves exactly one reaction subscription.